The in-app purchase classes import several types under aliases that hide what they are. In the verify-purchases action, Purchase is imported as p_2, VerifyPurchaseStep as l_2, ResponseWrapper as LiveEvent and CoroutineScope as TaskScope. Sibling files do the same, and one even names RequestBody AppScope. Anyone reading or debugging the purchase flow has to look up every alias to see which real type is meant. I want these files to use the real type names, with no change in behaviour.

Right now VerifyPurchasesAction is a suspend function over a CoroutineScope, spelled TaskScope. It holds a list of purchases typed p_2. It waits 200 ms, starts one async VerifyPurchaseStep (spelled l_2) per purchase in model.viewModelScope, awaits them all and counts the successes. It then either posts a ResponseWrapper (spelled LiveEvent) to showVerifyErrorLiveData or calls updateDeviceInfo. None of these aliases adds meaning. LiveEvent suggests a different wrapper class than the one actually used, and TaskScope hides that this is a plain coroutine scope. The problem is only readability.

I'll drop the "as" clauses and use Purchase, VerifyPurchaseStep, ResponseWrapper and CoroutineScope directly. Each alias maps to one import, so the swap is exact and the compiled result should not change. I'm not choosing clearer aliases instead, because any alias still sends readers back to the imports. The real names don't clash with anything else imported in this file, so no alias is needed to settle a conflict. VerifyPurchaseStep lives in this same package, so its import is now redundant but harmless, and I'll leave it in place. I'll keep the branch logic, the delay and the comments as they are, since this is a rename only.

The same cleanup applies across the package. CreateOrderAction imports ResponseWrapper both plainly and as LiveEvent, and after the cleanup only one import remains. It also renames OtherError to NetworkError. RestorePurchaseCallback renames the retrofit and coroutine types. ViewModelCoroutine calls RequestBody AppScope, which is misleading. PromotionTask and GroupTimestampsType have similar aliases. Other files probably follow the same pattern and still need a check. Success here means a clean build with no new type errors. Any existing tests of the verify and order flows should pass unchanged, because the behaviour stays the same.